On Android 15 the job restriction path no longer works. The OEM restrictJob() method that MockJobServiceContext invokes by reflection is gone, so the call fails and only an exception gets logged. Jobs that should be stopped keep running. Restricting a job must actually stop the executing job again.

MockJobServiceContext.restrictJob() calls JobReflectHelper.METHOD_RESTRICT_JOB on the wrapped JobServiceContext with no arguments, and it catches any exception and passes it to OnePlusStartAppControl.log. On 15 there is no restrictJob. The closest thing the platform offers is cancelExecutingJobLocked(int, int, String), and the helper will now resolve that method instead. Its "Locked" suffix means the caller must hold the scheduler's lock. The helper will expose that lock as the mLock field.

So in this class I need to read FIELD_JOB_LOCK from obj, synchronize on it, and then invoke the method. I pass STOP_REASON_TIMEOUT, INTERNAL_STOP_REASON_TIMEOUT and a short debug string. A timeout reason fits best for something forced by policy. Calling without the lock would risk racing the scheduler's own state changes.

If the lock read or the invoke fails, the existing catch still logs it. A test should check that the cancel runs while mLock is held and that it receives the three arguments.